The profile network card type is named ProfileNetworkWrapper, but it sits next to real wrappers such as ProfileNetworkPositionWrapper and GarneTecMemberWrapper and is used as the item that lists, adapters and activities hold and display. The name hides that role and blurs it against the true wrappers. The type should carry a name that says it is the network item, used the same way everywhere it appears, with no change in behaviour.

Today every screen that works with a network card builds a ProfileNetworkWrapper around an unmanaged copy of a ProfileCard. The edit-preference adapter does this in its loader callback, stores it in cardWrapper, and types its toggle view holder as BaseEntryViewHolder<ProfileNetworkWrapper, *>. The edit-preference activity, the sub-list activity, the role-management activity and its adapter do the same, and several private functions such as showSaveResult, handleUpdateResult and onPositionsDeleted take it as a parameter. The type itself is fine. The trouble is only its name, which reads like one more wrapper beside ProfileNetworkPositionWrapper. I rename it to ProfileNetworkItem instead of adding a typealias or a second class. An alias would leave two names for one thing, and the point is to have a single clear one.

The rename has to be complete. The class declaration, every import from the wrappers.profile package, the constructor calls, field types, the generic argument of the view holders, and the function signatures all have to change together, or the build breaks. I keep local and field names such as cardWrapper and networkWrapper so the work stays a pure type rename. I probably still need to check other callers and any reflection or string-based references. There is no new logic to test. A clean compile and the existing screen tests passing unchanged, with the loader still leaving the old item in place on empty results, is the check.